The video player screens, both the plain one and the one with comments, do not cope well with incomplete input. They can be opened without a playlist, or with no extras at all. In those cases the back button should still close the screen, and a playback error should not try to jump to another video. Separately, when a video has no comments yet, a comment the user posts should appear as the first item in the list. These are the ways users most often reach the screens, so they need to work and stay working.

The current player tests only cover well-formed launches. The `open(...)` helper always builds an intent with an index and a full list of video ids, so the tests check ending a video, errors and comment posting only when a playlist exists and comments are already loaded. Nothing checks a bare `Intent` with no extras, an intent whose "videos" extra has been removed, or a comments response that holds no comments. Those are the cases where I expect the activities probably dereference a missing list or never create the comments adapter. The guards themselves belong in the activity code, which I still need to look at and adjust.

To reach these states I will use `start(...)` directly instead of `open(...)`. For the missing-list case I build the intent with `play(...)` and then call `removeExtra("videos")`, so everything else stays realistic. In that state, `reportError(NOT_PLAYABLE)` must leave `opened(activity)` null. For the empty launch, clicking `btn_back` must leave the activity finishing, and I will check that for both `VideoPlayerActivity` and `VideoPlayerWithCommentsActivity`.

For comments, I route "/api/video/11/comments" to an empty JSON object and open the activity at index 1. Then I type "first one" and click `btn_send`. The adapter may only be created once the post completes, so the test waits with `idleUntil` until `rv_comments` has an adapter. It then asserts that item 0 of the `CommentsAdapter` is the new comment, which pins down that the list gets built from nothing rather than staying empty.